When a user opens the looks screen from the start screen and then comes back, the preview list of applied makeup at the bottom can stay hidden after moving on to the colours screen. The start screen hides that list on purpose, but the colours screen should show it again, so the user can tap a preview card. The wanted outcome is that the preview list is visible on the colours screen, even after a trip to the looks and back. A test in the start-to-mirror flow should guard this.

The test in MirrorFromStartTest goes from the start screen straight to the colours by clicking productsButton, waits for the colours list to load, swipes the first category, and later clicks the first card in the preview recyclerView found under mfeMakeupView. It only waits for a view holder at position 0. It never checks that the list is actually shown, and it never visits the looks screen first. So a preview list that is laid out but hidden, left hidden by the start screen after a back navigation, would go unnoticed.

I want the flow to cover that path. First I click lookButton and wait until mirror.screen() is a SelectLookFragment. Then I press back through the onBackPressedDispatcher. The old startScreen binding may belong to a view that was destroyed and recreated. So rather than reuse it, I look up the StartSeldaRoBaseBinding again from a StartSeldaRoFragment whose view is not null, and click its productsButton. I prefer this to reusing the old reference, which could point at a detached view. After the preview holder appears, I assert preview.isShown, which checks the view and its ancestors are all visible, not merely that an adapter item exists.

The test needs an import for SelectLookFragment. It probably also uses assertTrue, which I should confirm is already imported alongside assertEquals and assertNotEquals. If the production code does not already restore the list's visibility when the colours open, that fix belongs elsewhere. This test pins the behaviour either way.